The request body model for sending a chat message is called just `Input`. That name says nothing about what it carries. Its companion and serializer are already named for chat messages, so the class name doesn't match them. It should be renamed to `ChatMessageInput` everywhere it is used, with the same JSON output.

Right now `SendMessageCoroutine` builds an `Input` from the message text and `vehicleIdInt`. It encodes it with `Json.Default` using `Input.Companion.serializer()` and posts it to the chat send endpoint. The class pairs with `ChatMessageInputCompanion` and `ChatMessageInputSerializer`, and the serializer's cast, its deserializing constructor call and its doc comments all refer to `Input`. That generic name is the whole problem, and it is easy to mix up with other request models. I'll rename the class itself rather than add an alias or a wrapper, because the companion and serializer already carry the intended name.

The rename touches the model's class declaration, both constructors, the `equals` check and cast, and the serializer's cast, construction call and comments. It also touches this coroutine's import, construction and serializer lookup. The serial descriptor, field order and missing-field mask of 3 stay as they are, so the encoded JSON should not change. Other callers still need a search. A test should encode a sample message with a null `vehicleId` and check the JSON is unchanged. It should also check that decoding with a field missing still throws.